The code calls null checks and equality helpers through an unclear helper class, `z9.a0_2`, using one-letter methods (H, F, s). Readers cannot tell what each call does. These checks should read as the standard Kotlin runtime intrinsics, with the same behaviour, across this class and the other ad classes.

ImpressionData runs `a0_2.H` on the `ad` parameter in its constructor. In `trackImpression` it uses `a0_2.s` to compare `Services.integrationMode` with `Boolean.TRUE` and `sourceName` with "LastPage". From the argument patterns, H is a not-null parameter check, F is a not-null expression-value check, and s is a null-tolerant equality check. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could write plain Java instead, such as `Objects.equals` or explicit null throws. Using the intrinsics keeps the semantics exactly the same, including the null-tolerant comparison against a possibly null `integrationMode`.

The import has to change in every file that uses `a0_2`: AdEventHandler, FullscreenAdPresenter, MyTargetBidder and others. The early-return conditions must stay the same: integration mode, empty source, and "LastPage". A test should check that a null `ad` still throws, and that a null `integrationMode` does not skip tracking.